Many bottom-sheet dialog fragments copy the same onAttach logic to find their click listener: use the parent fragment if it implements the interface, otherwise the host context. The copies are noisy and can drift apart. The lookup should be written once and reused, with no change in behaviour.

In AttachmentDialogFragment, onAttach leaves an already-set mListener alone. Otherwise it checks whether getParentFragment() is an ItemClickListener and casts it, and failing that checks the attaching Context. If neither matches, mListener stays null. The same two-branch block appears almost word for word in the UOM, vendor, audit-reason, ID-proof, image-type, visitor-type, maintenance-team, incident-category, gate-pass, PPM-filter and issue-type sheets. Each one differs only in the interface type. That repetition is the whole problem.

I plan to add one generic helper to CommonHelper. It takes the fragment, the context and the interface Class, and returns the typed listener or null. Each fragment then makes one call, keeps its own null guard, and gains the import where it is missing. I am choosing a static helper over putting the logic in a shared base class because these fragments extend different bases, ChoiceSheetFragment in some places and BottomSheetDialogFragment in others. The helper has to keep the same order: parent fragment first, then context. It has to return null when neither matches so no cast can throw. A test should pin down that order, that the listener comes from the context when the parent does not implement the interface, the null case, and that a listener set beforehand is left unchanged.